Signing in on the BL class screen does nothing visible. When the member submits email and password, neither a successful answer nor a refusal reaches the sign-in screen. A member with a wrong password never sees an error, and a correct sign-in never proceeds. The BL sign-in should complete, or show its refusal on that screen.

MultiCallbackHandler is the shared callback object. Its integer kind chooses what each success or failure answer does with the target it holds. The header comment lists the known kinds, and neither the success switch nor the failure switch has a case for the BL sign-in request a BLLoginActivity sends. Its answer therefore falls into the default branch and is dropped silently. I'm adding kind 18, with the BLLoginActivity as target. On success it runs ApiResultTask kind 8 with the data and the request. On failure it runs kind 9 with the ApiError. Both go through runOnUiThread, because the answer arrives off the main thread and the screen's views and dialogs must be touched on the UI thread. Reusing ApiResultTask keeps the result handling in one place and avoids a new listener class.

I still need to check that ApiResultTask's kinds 8 and 9 actually do this: store the account and go on, or show the alert. I also need to check that BLLoginActivity builds its request with kind 18. A test should enter a wrong password on the sign-in screen and check that a dialog ends up showing there. Another test should sign in successfully and get a UserAccount back.